The account model now reports account availability through an isAccountAvailable() call instead of a property, and this event consumer still reads it the old way, so it no longer builds. It should use the call while reacting to events exactly as before.

SelviVexEventConsumer reads presenter.accountModel.isAccountAvailable in two branches. In kind 0, an AccountEvent either shows progress on the SelviVexView and calls accessLoadFirstPage, or falls into the else path. In the other branch, an IdFlagPair reloads the first page only while the account is available. The account model's availability check is becoming a function, probably so each caller clearly asks for the current state. Other callers across the project, such as the presenters, loaders and interactors, switch to isAccountAvailable() at the same time, so this file must follow or compilation fails.

I only swap the property read for the call in both places and leave the conditions and their order alone. A test should pin down that an AccountEvent with an available account triggers showProgress and accessLoadFirstPage, that an unavailable account takes the else path, and that an IdFlagPair reloads only when the account is available.